When a user taps the confirm button on the first agency-signing step, the face liveness check that follows may start before the Baidu face SDK has been initialised with the app's own licence. The SDK should be set up with that licence before the face screen opens, so identity verification before signing works.

Right now the click listener on R.id.ok in AgencyStep1Activity only deals with the camera permission. If CAMERA is not granted, it requests it with the CHECK_FACE request code. Otherwise it goes on toward the face check, probably by launching FaceLivenessExpActivity. Nothing on this path initialises FaceSDKManager with Config.licenseID and Config.licenseFileName. So the liveness screen depends on something else having set up the SDK first, or on no setup at all. I'll call FaceSDKManager.getInstance().initialize(this, Config.licenseID, Config.licenseFileName) as the first thing in the click handler. Because it runs before the permission branch, it covers both the immediate start and the path that comes back after the permission request. Initialising on click rather than in onCreate means the SDK is only set up when the user actually proceeds to verification.

The test in WebTest's signingFromMain should pin this down. It first initialises the manager with null licence values, then performs the click. It then reads the manager's licenseID field and asserts it equals Config.licenseID. That shows the click itself sets the app's licence before the face screen is started. The method now declares throws Exception to allow the reflective field read.